In the post-fermentation fortification calculator, and in several sibling calculators, the shared unit lists have names that do not match what they hold. The list used for specific-gravity rows is called temperatureUnits, the one used for volume rows is called gravityUnits, and the one used for sugar weight is called extractUnits. Anyone reading or changing these calculators can easily wire a row to the wrong units. The names should describe their contents (gravity, volume and mass) everywhere they are used. What users see and how the calculators behave must not change.

Right now FortificationCalculator builds its rows from inherited unit lists whose names say the wrong thing. The honey, concentrate and resulting-SG rows use temperatureUnits, reading its oneIndex and zeroIndex, and the constructor removes its entries 15 and 14. The wine volume, resulting volume, fortifier and sweetener-required rows use gravityUnits with usGallonsIndex, ukGallonsIndex and litersIndex. The sugar-required row uses extractUnits with poundsIndex and kilogramsIndex. The index names already show what each list holds: specific gravity, volume and mass.

The cause is naming alone. The arithmetic is right, but every reader has to translate "temperature" to SG and "gravity" to volume. The comment near the concentrate case in the sweetener handling repeats the mix-up when it says that sweetenerRequiredRow uses gravityUnits and sugarRequiredRow uses extractUnits. In a class that really deals with gravity, a list called gravityUnits that holds gallons and liters invites a bug.

I'll rename the lists to gravityUnits, volumeUnits and massUnits, and update every use and that comment to match. I considered keeping the old names and adding explanatory comments, or adding alias fields. Comments drift, though, and aliases would leave two names for one list, so the confusing name would stay in use. Renaming outright is cleaner. It does mean the declarations, which probably live in CalculatorFrame, have to change in the same step. So does every calculator that uses them, including FortificationCalculator2, ChaptalizationCalculator, AmeliorationCalculator and any others that refer to the old names. Because "gravityUnits" is being reused with a new meaning, the order matters. Every old gravityUnits use must become volumeUnits before temperatureUnits becomes gravityUnits, or volume rows could quietly end up bound to SG units. I also need to check that nothing named volumeUnits or massUnits already exists in the base class or a subclass, where it could shadow or clash.

The removal sequence in the constructor needs care. It removes index 15 first, builds the honey and concentrate rows, then removes 14 and builds the result row. The order of those calls must stay exactly as it is, and only the receiver name changes. Whether this mutation affects a list shared across calculator instances or a per-frame copy is a question the rename neither answers nor changes, and it still needs a look. The weightUnits list used for the wine and target sugar rows, read through zeroIndex, is not part of this rename. I'll leave it alone and check separately whether its name fits what it holds.

Strings the user sees, such as " Concentrate Added ", stay as they are, and resultRow stays non-editable through setEditingEnabled(false). The per-system index choices are unchanged too: US gallons, UK gallons and liters for volume, pounds, pounds and kilograms for mass, and oneIndex or zeroIndex for gravity. Because of this, the whole change should compile to the same behavior, and the compiler will catch any use of temperatureUnits or extractUnits I miss.

A test should pin down that nothing visible changes. For each unit system, each row's combo should start on the same entry as before. The volume rows should list volumes, the sugar-required row masses, and the SG rows gravity scales. The honey and concentrate combos should still lack only the entry that removing index 15 drops. The result combo should lack both removed entries, and the result field should stay read-only. Switching the sweetener to concentrate should still point sugarRequiredField and sugarRequiredUnitBox at the volume-based sweetenerRequiredRow.